ActivityHelper implements and returns replay-buffer types from RxJava's observable package under unclear names (`s4_2`, `v4_2`, `y4_2`). Readers cannot tell that it supplies a size-bounded replay buffer. These types should carry descriptive names so the helper's role is readable, with no change in behaviour.

Today ActivityHelper imports `s4_2`, `v4_2` and `y4_2` from io.reactivex.internal.operators.observable. It implements `s4_2`, and its `call()` returns a `v4_2` built as `y4_2(mode)`. Taken together, this is a buffer supplier handing out a size-bound replay buffer whose size is the helper's `mode`. The names say none of that, and `mode` already selects what most members do, so the intent gets lost. I'll give the supplier, the buffer and the size-bound buffer names that say what they are. They stay in the same package because RxJava's real classes there are package-private. The size-bound buffer exposes its size as `bufferSize`.

I could add typealiases and keep the old names working. But the point is to stop seeing those names, so I'll rename outright. Anything else that implements or calls the old types probably needs the same update, and that still needs a look. Behaviour must not change: `call()` keeps passing `mode` straight through as the buffer size. A test should pin down that `call()` returns a size-bound buffer whose `bufferSize` equals `mode`.